ReadOnlyULongCollection relies on references with unclear names: it implements an interface called zx3, and its two toArray overloads delegate to sa9.b and sa9.c. These should point to the real Kotlin runtime types so the class is readable, maintainable and links against the standard library as expected.

Right now ReadOnlyULongCollection implements Collection plus an interface named zx3. Its toArray() calls sa9.b(this), and toArray(Object[]) calls sa9.c(this, target). Those names tell me nothing. From how they are used, zx3 is probably the marker Kotlin puts on read-only mapped collections, and sa9 is probably the helper that turns a collection into an array. I want to reference kotlin.jvm.internal.markers.KMappedMarker and kotlin.jvm.internal.CollectionToArray.toArray directly, with matching imports. That is better than keeping thin local aliases, because the runtime already provides both and a second copy could drift from it.

Other files that mention zx3 or sa9 probably need the same swap, and I still need to check whether those classes can be deleted once nothing uses them. Tests should check that toArray() returns every stored value boxed, in order. They should also cover toArray(target) with a target array that is too small and one that is large enough, so its sizing and filling behaviour stays exactly as before.